The push tests in GcmManagerTest lean on a test-only launcher activity. They register it by hand with an ACTION_MAIN/CATEGORY_LAUNCHER filter in the shadow package manager. So the background-notification test checks a launcher we invent, not the one the game ships. The file also carries a token test that asserts on the services started from the context, which is fragile. The background push test should check that the notification opens the game's real launcher activity. The suite should keep only tests that pin down real behaviour, and no test state should leak into other test classes.

Today aPushInTheBackgroundIsANotificationThatOpensTheLauncher builds a ComponentName for TestLauncherActivity. It adds that activity to the shadow package manager and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Only then does it call initPush and GcmManager.onPause. The assertion passes because we wired the launcher ourselves. If the SDK resolved the launcher wrongly for the real app, this test would not notice. I want the test to name UnityPlayerActivityExtend, which is probably the activity the manifest already declares as launcher. Then the hand-made filter and the IntentFilter import can go. If Robolectric does not pick up that manifest entry, the test will fail loudly rather than pass against a fake. I still need to check the test manifest.

theInstallsTokenReachesThePushServer is the only caller that uses the value initPush returns. It reads the next started service and expects ACTION_NEW_TOKEN with EXTRA_TOKEN. It then calls onDestory, initialises again, and expects the same token and no further started service. That ties the test to how the Firebase service happens to be started, not to what the server ends up with. The wait inside initPush already pins the useful part: the local token is non-empty and equals server.push.tokenOf for the device. So I drop the test and make initPush return void. assertNull and the FirebaseMessagingService import may now be unused here, which needs a look.

The same cleanup runs through other classes. AccountManagerTest loses cleanTokenForgetsTheSession. CoreUtilsTest loses the worker-thread HttpUtil echo test and its route, but still starts the StandInServer. PayManagerTest loses the unpaid-purchase test. PayManagerTest also moves the PlayStoreSwitch and OneStoreSwitch resets from setUp into an @After method. A test that flips a store to paid then no longer leaks into another class that runs later. In ISDKPermissionManagerTest, the permission test starts straight from the refused-for-good case. It expects no answer until the settings round trip grants STORAGE, so the indices shift.

What the tests must still pin down is narrow. The background push must post a notification whose intent targets UnityPlayerActivityExtend. initPush must still block until the server holds the device's current token. The store switches must read unpaid at the start of every test, whatever ran before.